When a list screen first opens while the shop server can't be reached, the user sees the failed page. The tests should check that a pull-to-refresh then loads the real content once the server is back. This should hold across the shopping list, favorites, rewards, merchant history and merchant home screens, so that a failed first load is never a dead end.

Only some screens currently have a "failed page comes with the pull" check: purchased items and their details in the menu-pages tests, and the browse screens in the jobs 11 and 13 test. The pull gesture lives as a private helper in that test class. It idles the main looper, sends a fixed DOWN, MOVE and UP sequence of touches, then settles the server. Other test classes can't reach it, so they can't simulate the pull. To check the same recovery on the shopping list and on favorites, I move the helper onto ShopServerRule as a shared pull and switch the existing callers over to it. This beats copying the helper into each class. Some now-unused imports go away with it.

Each new test follows the same steps. It points MiWorldConstants at an unreachable address, opens the screen, restores the server's base URL, and then pulls. For the shopping list I assert one row after the pull. For favorites I assert that the first product name comes back. In the menu-pages test I extend the recovery chain to the rewards grid and the merchant history list. The browse test gets an offline first load of home, then a pull, then a check for ten rows. Whether each screen actually reloads on pull after a failed first load still needs a check in the activities.